The test touch helpers can tap views but cannot slide a list row open. Some actions, such as a host archiving a stay, sit behind a row that must be slid left. Without a way to do that, tests cannot drive that flow end to end. For example, they cannot check that the main screen then lists only the remaining stay.

Today the Touch class offers taps, and those settle the looper by twice the pressed-state duration. Nothing in it produces a drag. The stays list hides its trash button inside a swipe layout, so a test has to move a finger across the row before it can tap the button. I'll do it the way a user would. I wait LOOK_MS, then assert that the view is shown and has a global visible rect. The same describe message is used on failure. Then I dispatch a sequence to the root view: one down at the right edge minus one pixel, nine moves, and one up. The events are 20 ms apart and each step is 8% of the width, so the finger ends 80% of the way across. Finally I idle the looper for a second so the open animation finishes.

Dispatching through the root view, not the row, keeps parent interception honest. The list and the pull-to-refresh wrapper get their chance to claim the gesture, just as on a device. The host-card test needs this. It slides Italy open, taps trash, and confirms the dialog. Then it checks that a freshly built main screen shows France alone. That also relies on the card hiding every plan slot before binding.